The active workout screen refers to its calendar-permission helper, its pending subscription handle and its layout-change animation through unclear names and types. A helper constructed with the activity exposes only the methods `v` and `j`. The handle is typed as an API result, and a label formatter is applied to a layout container. The screen should use the app's real calendar permission helper, hold the subscription as a standard RxJava disposable, and animate the child layout with a normal delayed transition. The goal is code that readers can follow and that matches how the program options screen does the same work.

Today `ActiveWorkoutActivity` builds a `w_2` from itself and keeps it in `subscriptions`. In `showProgram` it calls `subscriptions.v(...)` with a `PermissionResultConsumer` that wraps a `WorkoutProgramTask`, and it stores the result in a field typed `ApiResult`. In `onDestroy` it disposes that field. `addProgramToCalendar` returns early unless `subscriptions.j()` holds and the calendar helper reports a writable calendar. When a program is shown, `LabelFormatter.apply(childLayout, null)` runs on the `ChildViewControllerLayout` just before `clearChildViewController()`. None of these names say what they do. Reading the call sites, though, `v` requests calendar permission and returns something disposable, `j` reports whether calendar access is granted, and the call on the container only makes sense as starting a layout transition.

I'm switching the field to `app.booking.PermissionsUtil` and calling `requestCalendar` and `isCalendarGranted`, which is what `WorkoutProgramOptionsActivity` is moving to as well. I'm typing the handle as `io.reactivex.disposables.Disposable`, both on the field and on the local copy in `onDestroy`. I'm also replacing the formatter call with `TransitionManager.beginDelayedTransition(childLayout, null)`. Passing null keeps the platform's default transition, so the container animates its content change instead of being "formatted". I'm not adding a separate permission wrapper inside this activity, because the other screen already relies on the same helper. One shared helper keeps the calendar checks consistent between the two screens.

The null case in `onDestroy` has to keep working. The disposable is only assigned in `showProgram`, so closing the screen before a program is shown must still skip `dispose()`. The local-copy-and-check pattern stays as it is. The field name `subscriptions` is now somewhat misleading for a permission helper, but renaming it widens the change, so I'm leaving it for now. I still need to confirm that `requestCalendar` really returns a `Disposable` and that `PermissionResultConsumer` fits its parameter type.

A test should check four things. First, destroying the activity before any program is shown does not throw. Second, showing a program triggers a calendar permission request, and the handle it returns is disposed in `onDestroy`. Third, `addProgramToCalendar` does nothing when permission is not granted. Fourth, it does nothing when no writable calendar exists.